The tests for the log viewer, terminal and sysctl screens are loose and sometimes racy. Activities are opened from hand-built intents, so a broken main-menu button or a missing manifest entry would go unnoticed. Closing a log viewer leaves its background reader running into the next test. Several checks wait on the wrong signal or only check that "something" happened, such as the process picker having any entries. Some sysctl behaviour is not covered at all: editing inside the tweaks screen, values made of several numbers, and the boot script's copy step. These tests should be tightened so they follow real entry points and assert exact outcomes.

Right now most tests in this class open the activity with a bare `new Intent()` or through `openLog`/`openSysctl`. That only proves the activity class works when launched directly. It says nothing about whether the main menu's logcat or terminal button sends an intent that resolves to a manifest entry. I want a helper that opens `pmw_main`, clicks the given button, and takes the next started activity from the shadow. It should assert that the package manager resolves that intent, and then the test uses it. This is better than hardcoding component names again, because it exercises the real wiring.

Teardown calls `c.pause().stop().destroy()` and idles the main looper, and the single-activity `close` does the same. For `pmw_logcat`, destroying the activity stops its reader in the background. Nothing waits for that, so a reader can outlive its test and pick up state the next test sets, like `logContainer`. I'll put the shutdown into one static `close(ActivityController)`. For a log viewer it waits until `reader` is null, then idles and clears `pmw_logcat.logContainer`. Both teardown and `close(Activity)` will use it. Since `waitFor` throws, `close(Activity)` has to declare `throws Exception`. The new rules test in another file uses the same wait in its own teardown, which fits.

The save test currently waits until the saved file contains the newest line, and then reads it again. That may fire while the file is still being written. Waiting for the toast the app shows after saving is a clearer signal that the write has finished. The search test clicks the dialog's positive button and checks the highlight right away. The highlighting is probably posted to the main looper, so I'll idle it first.

The process-selection check is weak. It only asserts the list has items, that `filterText` matches a digits pattern, and that the level is -1. I'll seed the shadow `ActivityManager` with a single `RunningAppProcessInfo` for "com.example.notes" at pid 1234. Then I can assert that the first list item is that name and that choosing it sets `filterText` to exactly "1234)". After that I wait for 11 shown and 4 visible lines. That pins down what the filter does, instead of where it stores a level.

For sysctl, the tab test should go through `pmw_tweaks` with tweak id 2 and take `getCurrentActivity()`, rather than the contained-flag shortcut. The bundled tool still has to be unpacked first, so I'll pull the prepare-and-wait step out into a `tool(name)` helper that `openSysctl` also uses. I'll also add a new check for `vm.lowmem_reserve_ratio`. It should show "32 32" in an `EditText`, and losing focus with the value unchanged must write nothing, so `kept` stays null. That covers the edge case where spaces in multi-number values could be mangled or written back when nothing changed.

The boot-script test needs `cp` unpacked, since the script installation probably copies with it. So I'll call `tool("cp")` before opening the tab. The terminal test should use the main-menu helper too. With `openLog(null)` no longer used by the first viewer test, the remaining callers still need it for pid-specific opens, so it stays.